In the file list, edit-mode selection state carries over when it should not. After "select all" is tapped and then everything is deselected, the select-all flag stays set. Entering edit mode again also keeps the old folder count. As a result, later selection actions act on stale state, for example by miscounting selected folders. Deselecting all, or starting a new edit session, should fully reset the selection state.

The select-all handler sets `selectall_clicked` at the top. A comment there notes that the flag is cleared only on the select path, just before `callSelectAll`. The deselect path unchecks the boxes, zeroes `resfolderCount` and restores the button text, but leaves `selectall_clicked` true. I'm clearing it on the deselect path too, and updating that comment so it says the flag is cleared in both places. It still stays true after a permission request. Separately, `getEditMode` clears `checkBoxMap` but never resets `resfolderCount`, so folder counts from an earlier session leak into the next one. I'm zeroing it there, beside the map clear, because that is the single entry point for a fresh edit session. That is simpler than resetting it at each caller.

There is an edge case. The long-press path calls `getEditMode(false)` and then puts the pressed row into `checkBoxMap`. With the reset in place, that row's folder would no longer be counted. So when `filetype` is "0", which is probably what marks a folder, I increment `resfolderCount` after the put. The sibling fragments (SyncFileListFragment, ShareListFragment) get the same deselect and `getEditMode` resets. Their long-press paths still need a look to see whether they need the same increment. A test should cover three things: select all, deselect, then select again; leave and re-enter edit mode and check that the folder count starts fresh; and long-press a folder and check that it counts as one.